The test boot helper's wait-for-condition loop does not let scheduled work come due. Anything the app posts to the main thread with a delay, such as startup jobs like fetching the advertising id, never runs in tests. Those behaviours cannot be checked. Waiting should let delayed main-thread posts run the way they would on a device.

Today `waitFor` loops for up to 10000 ms of wall time. Each pass calls `idle()` and then checks the condition. Going by its name, `idle()` probably drains only what is already due on the main looper, so Robolectric's paused clock never advances. A task posted with a delay then stays queued forever and the condition times out. New router-start tests wait for things like the GAID value to show up in SpUtil. Those tests need delayed work to actually execute.

I mean to replace the `idle()` call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward in step and runs whatever comes due. I still need to confirm that `Looper` and the static `shadowOf` are imported in this file. I prefer this to idling for one large span, because it keeps the order of posts close to the real timeline. One edge case: a delay much longer than the wall budget can cover may still not fire, since the looper only moves on per pass. A test should check that a condition set by a delayed main-looper post turns true inside `waitFor`.